The intro slides move the pointing overlay onto a target view with flyToView, but the two boolean parameters that decide whether the overlay aims at the middle of the target's width or height are misleadingly named. In the base fragment they are called isLayout and allCorners, and in TouchLayout focus and resizeIcon. None of these names says what the flag does, so callers in SlideTime and SlideAccents read as puzzles. The parameters should be named for what they control, and named the same way everywhere, so the slide code is readable. Behaviour must not change.

Today flyToView in IntroBaseFragment takes the overlay as hudLayout plus two booleans, isLayout and allCorners. It reads the target's global visible rect, shifts it up by statusBarHeight, and then uses isLayout to add half the width to X and allCorners to add half the height to Y. The aim point is that position plus deltaX/deltaY. From there it animates the overlay by relative translation from a reference point. That point includes the current translation, and in landscape it sits 1.5 times the half-width across. The doc comment still mentions addX/addY even though the parameters are deltaX/deltaY. TouchLayout's wrapper passes the same two flags through as focus and resizeIcon. So each boolean has a different meaningless name at each layer.

I'm renaming them to middleX and middleY, because each flag selects the middle of one axis rather than its edge. I'm renaming hudLayout to overlay to match how TouchLayout describes itself. I'll fix the doc comment to say deltaX/deltaY, and reword the inline comment so it describes a set flag aiming at the middle. I'm keeping the booleans rather than folding them into an enum or a single flag. Callers probably could use different values per axis, and a pure rename keeps positional callers compiling unchanged. Merging them into one flag would quietly drop that option.

Callers using named arguments have to follow the rename. That covers SlideTime's isLayout/allCorners calls and SlideAccents' focus/resizeIcon calls, and all of them pass true for both. I should search the project for any other named uses of the old names. Nothing numeric changes: the offset, landscape factor and the early no-op when the view or overlay is null all stay the same. A test could pin that, with both flags set, a target of width 200 yields an X offset of 100 before deltas. With either flag clear, that axis aims at the edge.